The driver's trip screens decide whether a ride was cancelled by comparing the server's trip status against bare numbers, 6 and 7. Nobody reading the code can tell what those codes mean. The checks should name these statuses so their meaning is clear and consistent across screens.

In DispatcherTripPickupActivity, the status-check handler reads response.optInt("status") and switches on the literals 6 and 7. Both cases call showRideCancelledDialog with trip_cancelled_message. The comment nearby says optInt returns 0 when status is absent, so nothing else reacts. The same pattern with the same literals appears in FutureTripPickupActivity, DispatcherDropOffActivity and FutureDropOffActivity. I want each code tied to a meaning: 6 is a driver-side cancellation and 7 is a ride cancellation. I'll refer to them as Utils.STATUS_DRIVER_CANCELED and Utils.STATUS_RIDE_CANCELED, which means importing com.zalvito.driver.utils.Utils in each activity.

Those constants must be compile-time int constants, static final with literal values, or the switch won't compile. Their values must stay exactly 6 and 7. I'll keep the two cases separate rather than merging them, so behaviour doesn't change. A test should check that a status of 6 or 7 shows the cancellation dialog, and that 0 or any other code does nothing.